The reflective member lookups in the TreeSet_ helper still cast the result of getDeclaredMethod to java.lang.reflect.Method. That call already returns a Method, so the casts only add clutter and may draw redundant-cast warnings from compilers and linters. Similar helpers for other collections (LinkedBlockingDeque, CopyOnWriteArraySet, Vector and more) carry the same casts. I would like the casts gone everywhere, so the generated-style helpers read cleanly and build without needless warnings. Behaviour has to stay exactly the same: each lookup must still resolve the same declared method with the same parameter types.

Each nested accessor in TreeSet_ has a $getMember method. It lazily fills $r with java.util.TreeSet.class.getDeclaredMethod(name, paramTypes...), calls setAccessible(true), and wraps any Throwable with Content.wrap. On every lookup, from clone and iterator through subSet and descendingSet, the result is cast to java.lang.reflect.Method. The field $r is evidently typed as java.lang.reflect.Method, since $getMember returns it under that type. Class.getDeclaredMethod is declared to return Method, so the cast is an identity cast. It never fails at runtime and changes nothing the compiler infers. It is pure noise and the likely source of redundant-cast warnings.

The fix is to drop the cast and assign the call's result straight to $r. I considered a shared helper that does the lookup and setAccessible in one place, since the block repeats almost word for word. That would restructure every accessor and reach well past the stated goal, so I'll stay with the minimal edit. Changing the field type or the exception handling is also out of scope.

Nothing about the lookups changes. The method names and parameter lists stay as they are. That means Object.class for the erased generic parameter, Collection.class for addAll, and the primitive boolean.class in the headSet, tailSet and subSet overloads. The existing comments still hold. One notes that getDeclaredMethod only sees methods TreeSet itself declares. Others explain the erasure to Object and why boolean.class is used rather than Boolean.class. I'll leave them untouched. The lazy null check, setAccessible(true) and the Content.wrap catch also stay exactly as they are.

The same pattern appears in sibling helpers, so they need the same edit for consistency. LinkedBlockingDeque_ uses a short (Method) cast on remainingCapacity, offerFirst, put, removeFirstOccurrence and the remove overloads. CopyOnWriteArraySet_ casts on toArray, iterator, addAll, remove and equals. Vector_ casts on remove, removeElementAt and set. Other helpers probably contain it too, so I should search the project for casts on getDeclaredMethod results and clean them all up together. I'll also check for a cast on getDeclaredField or getDeclaredConstructor. There the target type might not match the expression exactly, and it would need a closer look before removal.

Edge cases are few. Because the cast was an identity conversion, removing it cannot move a compile error or runtime failure, and the bytecode should not meaningfully differ. A lookup that names a method TreeSet does not declare would still throw at first use, just as before. The only risk is a typo while editing, such as an altered parameter list or name. A careful pass over every edited line guards against that.

Existing tests that exercise these accessors should keep passing unchanged, and that is what a test needs to pin down. Each accessor must still resolve a non-null Method whose name and parameter types match the intended overload. This matters most for the overloaded ones: headSet and tailSet with and without the boolean flag, the two subSet forms, and remove by int versus Object in Vector_. Calling through them on a sample set should give the same results as calling TreeSet directly. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.